Several activities name their handlers and tab-selection helpers with bare numbered names like handler7, handler3 and selectTab3. These names hide what each one does and make the code hard to follow. Give them names that describe their purpose, with no change in behaviour.

In MyCourseDetailActivity, the field handler7 holds a MyCourseDetailHandler, and selectTab3(Integer id) highlights one of the detail tabs by colour. It sets itemTab to bg_wk_selected when id is 1 and descTab when id is 2, and the rest get bg_wk_page. onResume calls it with 1 before loading PAGE_0. The numeric suffixes say nothing and probably just count up across the project. I'll rename them to detailHandler and selectDetailTab. The same pass renames handlers in other activities after their roles, for example countdownHandler and layoutHandler, and selectTab2 becomes selectHeadTab.

selectDetailTab is package-visible and is called from the item, desc, topic and score tab listener classes, which pass 1, 2, 3 and 4. All four call sites have to change together with it. I'll also search for any other use of handler7 or selectTab3 before building. Nothing about behaviour changes, so no new test is needed. Checking that it compiles and that each tab still highlights and loads its page is enough.